Several places in the app's startup and login flow still pass bare integers, and their meaning is explained only in comments. There is the start mode handed to the main screen (1 or 3), the handler message id 0 used for re-entry, and the login error type 2 meaning an I/O failure. A reader has to cross-reference other classes to tell what each number means, and renumbering anywhere would break these callers silently. The literals should be replaced with the shared named values that already give these codes their meaning. Runtime behaviour must stay exactly as it is.

The logo screen's handler has two outcomes that matter. When mLoginStatus is 0, it starts MainActivity with StartMode 3, which is the live preview path after an auto-login. When mLoginStatus is 1, or on the plain MSG_ENTER branch, it sends StartMode 1, which is the login screen. While the status is still undecided, it re-posts message 0 after 500 ms, and a comment admits that 0 is MSG_ENTER. On a failed login it switches on r.mErrorType and treats case 2 as the connect-failure toast. MainActivity's changeLayoutFromIntent and its MSG_ON_NEW_INTENT check compare against the same raw 1/2/3 values. The sender and the receiver therefore agree only by convention.

I'll use the named constants on both ends: the MAINACTIVITY_START_MODE_* values in Constant, MSG_ENTER for the delayed re-post, and LoginResult.ER_IO_ERROR for the error switch. That is better than keeping the literals with longer comments, because the compiler then ties sender and receiver together. The re-post becomes self-describing, so its explanatory comment can go. The same case 2 in LoginFragment gets the same treatment so both login paths read alike.

The one real risk is a value mismatch. MAINACTIVITY_START_MODE_LOGIN must equal 1, LIVE_PREVIEW must equal 3, and ER_IO_ERROR must equal 2, or behaviour shifts quietly. I still need to confirm where these constants are declared and what their values are. A test should pin that each LogoActivity branch still delivers the same StartMode integer as before. It should also check that an I/O login failure still shows both the generic and the connect-failure toast, and that other error types show only the generic one.